Every caller opens dialogs through a builder method named `setDialog`, and the builder is moving to the name `asCustom` for attaching a custom dialog. Update this manager's call sites, and the other callers across the app, so they use `asCustom` and the app still builds with unchanged dialog behaviour.

This object opens three dialogs through `DialogFactory.Builder(context)`. When the SDK is 23 or later and overlay permission is missing, it opens `RequestFloatPermissionDialog` with a `FloatPermissionCallback`. In the branches for 1 and 2 it opens `AddPet4SingleDialog` or `AddPet4DoubleDialog`, passing `petBean` and `callback`. Each one hands the dialog to `setDialog` and then calls `show()`. The builder is adopting `asCustom` as the name for this step, and every caller in the project follows, including the widget, text-lock, theme, VIP, make and desktop-island screens. So this is a rename at each call site, not a change in behaviour.

I switch only the method name and leave the dialog construction, the callbacks and the permission check untouched. Other builder options such as `setCancelable`, `isAdFullScreen`, `dismissOnTouchOutside` and `setCondition` stay put in the other files. Whether `setDialog` still exists on the builder, and whether `asCustom` returns the same builder type so that `show()` still chains, needs a look in the factory itself. A build across all modules should catch any caller that was missed. A quick manual check should confirm that the float-permission dialog and both add-pet dialogs still appear.